The action that saves the seasonal theme setting uses its own preference, equality and result helpers instead of the project's real libraries. It does not build against AndroidX DataStore and the Kotlin runtime, and its key is typed as Boolean even though a theme mode value is written. The action should work with the real preference store. It should still write only when the stored theme differs.

Right now `SetSeasonalThemeAction.invokeSuspend` rethrows a failed result with `Results.throwOnFailure`. It then reads `karaokeSeasonalThemeKey` from a `MutablePreferences` in `app.prefs` and compares it with `themeMode.value` using `Equality.areEqual`. If they differ, it calls `put`. None of these helpers are the DataStore or Kotlin runtime types the rest of the app uses. The key is also declared as a Boolean key while `themeMode.value` goes into it. I plan to switch to Kotlin's `Continuation`, `ResultKt`, `Unit` and `Intrinsics.areEqual`, and to DataStore's `MutablePreferences` with its `set` operator. This keeps the write-only-on-change logic as it is.

The other `Set*Action` classes use the same helpers, so I am moving them together. `KaraokeSettings` must declare its keys as `Preferences.Key`, with the seasonal key typed as String. `ThemeMode` also needs to come from `app.karaoke.theme`.

The absent case matters. `get` returns null when nothing is stored, `areEqual` handles null safely, and the first call therefore writes. A test should check four things:
- the first call writes when the store is empty;
- a repeat call with the same mode does not write;
- a different mode overwrites the stored one;
- a failed result throws before anything is read or written.